When scrolling the dashboard list, device rows pile up. A recycled card keeps the rows from its earlier dashboard and gets the new dashboard's rows added on top, so cards show duplicate or wrong devices. Each card should show exactly the devices of the dashboard it currently displays.

In DeviceListViewHolder, the bind path gets the inflater and, when dashboard.getDevices() is non-null and non-empty, calls addDevicesToHolder, which appends inflated rows into deviceContainer. The comment on that method already admits the container outlives a binding and that rows are only appended, never removed. RecyclerView reuses holders, so a second bind stacks new rows under the old ones. A dashboard with no devices is worse: it skips the add call entirely and keeps whatever rows the previous dashboard left behind.

The fix is to empty deviceContainer with removeAllViews before the device check, not inside addDevicesToHolder. That way the empty-list and null-list cases also start from a clean container. Reusing or diffing existing child views might save inflation, but that is more complex than this needs. The method comment should be updated to say the container is emptied at the start of each binding. A test should bind the same holder twice, with differing device counts and once with an empty list, and check the container's child count each time.